The support bottom sheet in OtpFragment sets its background drawable twice in a row, using the identical call both times. It is harmless but confusing noise. As part of a general naming and duplication cleanup, the dialog setup should do each step once with no visible change.

In the OtpFragment help sheet, the code builds a BottomSheetDialog, calls setContentView with dialogView, and then assigns dialogView.background to R.drawable.bottom_sheet_background twice, back to back. The second assignment just replaces the first with an equal drawable, so nothing changes except an extra getDrawable call. It looks like a copy-paste slip. It belongs with the tidying I'm doing elsewhere: fixing the DocumentUploadFeatchResponse spelling, renaming docFeatch to fetchDocuments, and dropping the panCardImage/panFilePart names from the non-PAN upload calls.

I keep one assignment in the same place, after setContentView, so the order stays the same and the sheet looks as it did. The lookups for btnCallUsContainer, btnEmailUsContainer and image_cross stay as they are. No test covers a redundant assignment. A quick manual check that the sheet still shows its rounded background is enough.